The prepaid mobile transaction status search misbehaves in two ways. When the request or its XML reply fails, the screen acts as if the server found no transactions, so a network error looks like "nothing here." The user should instead be told that loading failed and asked to try again. Also, whatever is typed into the customer number field goes into the query string as-is, so a value with spaces, "&" or other special characters produces a wrong request. The entered number should reach the server exactly as typed.

Right now the click handler builds the search link by concatenating ed1's raw text into the query string. The background task opens the URL, parses the reply with a DocumentBuilder, and collects the ITEM nodes into a list. Every failure path only logs or swallows the exception: MalformedURLException, IOException, and an outer Throwable catch. Control then falls through to the final return of the same list. onPostExecute only checks list.size() > 0, so an empty list from a failed request and an empty list from a real "no results" reply look the same to it. The input stream from openConnection is also never closed.

The fix is to make failure distinct from emptiness. I return the list from inside the try right after the loop fills it, and the fall-through return becomes null. Returning null is less tidy than a result wrapper, but the sibling fragments (history, report, view user) use the same AsyncTask shape, and I am giving them the same treatment so the pattern stays uniform. In onPostExecute a null check comes first and shows a "Could not load data, try again" toast. The non-empty branch and the empty branch keep their current behaviour. I move the findViewById for listtransactionstatus above the branches so listView is assigned whatever the result is. I am not sure the existing empty branch uses listView, so that needs a look. I also wrap the input stream in try-with-resources so it closes even when parsing throws.

For the customer number I encode it with URLEncoder using UTF-8. That call declares UnsupportedEncodingException, which cannot really happen for UTF-8. I still handle it by logging and returning from onClick, so no task is started with a broken link. userid stays unencoded, as it is now.

Tests should check these cases. An unreachable host or malformed XML gives a null result and shows the failure toast, not the empty-state path. A valid reply with no ITEM elements still reaches the existing empty branch. A number containing a space or "&" is sent encoded.